Several public static methods on ProviderManager carry a trailing "2" in their names: getProvider2, getBestProvider2, setupProviderInfo2 and makeupProviderInfo2JSON2. No unsuffixed versions exist, so the suffix marks nothing and only makes callers and readers wonder whether another variant should be used instead. I want these entry points renamed to plain names (getProvider, getBestProvider, setupProviderInfo and makeupProviderInfo2JSON) and every caller, doc comment and test updated to match. Behaviour must stay exactly the same: provider selection, policy parsing, counter carry-over and default setup should all work as they do today.

ProviderManager exposes a small static API over a shared providers list. getProvider2 returns the stored ProviderEntry for an index, or a fresh entry with index 0. setupProviderInfo2 is synchronized and rebuilds the list from a policy JSON string. It keeps the existing list when the policy is bad or empty, carries success counts over, and admits provider 3 only when the "extra" preference marks it active. makeupProviderInfo2JSON2 builds the default policy string, and getBestProvider2 makes a weighted random choice that also decays a poor provider's fail count. None of this needs to change. The problem is only the names.

The trailing "2" suggests a second generation of each method, but there is no first one beside it. Anyone reading AdRequestManager or PolicyManager has to check whether a plain getBestProvider or setupProviderInfo exists and whether they are calling the right one. The doc comments repeat the suffixed names too: the providers field, initDefaultProviders, and the ProviderEntry constructor all point at them. So the confusion reaches well past the methods themselves.

I could add unsuffixed wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Both would leave two names for one behaviour, which is the confusion I want to remove. ProviderManager is package-private, so its callers are probably all inside the project. A straight rename with all call sites updated is therefore cleaner. I'll still search the whole project for any remaining references, including string or reflective ones, before I call it done.

The rename has to be exact and narrow. makeupProviderInfo2JSON2 loses only its final "2", because the inner "ProviderInfo2" is part of the descriptive name and I'll leave it alone. PrefStore.putString2 also has a trailing "2", but it belongs to another class and is out of scope. I won't touch it, so the tests that call it stay as they are. setupProviderInfo must keep its synchronized modifier and its policy_json parameter. Method bodies, the successMax and failMax defaults, and the null-until-filled handling of providers stay untouched.

The callers that need updating are AdRequestManager.requestAd, which picks a provider with getBestProvider(0), and the two places in PolicyManager that hand providerInfo to setupProviderInfo after loading policy. The Javadoc on the providers field, on initDefaultProviders (which mentions the default JSON builder), and on the ProviderEntry constructor (which refers to the ratio in getBestProvider) should name the new methods. That way the documentation doesn't point at methods that no longer exist.

In ProviderManagerTest, every call switches to the new names while each assertion stays the same. That way the tests show that the rename changed no behaviour. After parsing POLICY, the indexes should still come out as [2], then [2, 3] once inmobi is active. The carried-over success of 7 and the price of 99 should hold, with limits 40 and 20, and a bad or empty policy should leave the list alone. getBestProvider should still return the requested type and decay the poor entry's fail count from 100 to 99, and from 21 to 20. getProvider on an unknown index should still give index 0. Feeding makeupProviderInfo2JSON into setupProviderInfo should still give [1, 2, 4], a price of 45 for index 4, and successMax of 30. If all of these still pass under the new names, the rename is faithful.